When the coach list is opened from a contact invite to buy an event, the show and room list chosen by the invite are lost. The screen replaces the shared values in CommonUtils with its own fields, which are empty or stale at that point, so the payment that follows runs against the wrong show or has no rooms at all. Opening the coach list from an invite should leave the invite's show id and room list untouched and use them for payment. A test should guard against this regression.

In the branch of ProfileCoachList that handles the "eventbuycontact" extra, the code writes its own array_room_id and show_id fields into CommonUtils. At that moment the activity has not yet filled those fields, so it probably overwrites the invite's shared state with null or leftover values. The contact-invite flow has already put the chosen show and rooms into CommonUtils before starting this screen, so the write goes the wrong way. The fix is to swap the assignment direction: read CommonUtils.array_room_id and CommonUtils.show_id into the activity's fields. The check keeps the constant as the receiver of equalsIgnoreCase, so a missing extra still compares false. The currency_type read stays as it is.

I could instead have the invite pass the show and rooms as intent extras. However, the rest of the payment path probably reads from CommonUtils too, and that would be a much larger change. Reading back from the shared statics matches how the caller already hands the data over and keeps the change to two lines. Whether later steps in this activity reassign those fields still needs a look, but that lies outside this branch.

The test sets up CommonUtils with a concrete room list holding "!event1:localhost", a show_id of "2", and a subcatJson with an empty "sports" object, which the screen probably needs in order to start without failing. It then launches ProfileCoachList with the eventbuycontact and currency_type "USD" extras and runs setup. Afterwards it asserts that CommonUtils.array_room_id is still the same list instance, using assertSame rather than equality, and that show_id is still "2". Checking identity proves the screen did not replace the shared list.